The icon drawing code calls a shared path helper whose class and method names (a_2.z, a_2.p, a_2.l) say nothing about what they do. In LeafIcon, a reader has to open the helper to learn whether each call moves, draws a line, or offsets up or down from the bottom edge, while neighbouring calls such as DrawHelper.lineToAbove read clearly. The helper and its methods should have descriptive names so every icon that uses them reads plainly. The icons must draw exactly as they do now.

LeafIcon builds its outline, stem and vein as subpaths of one Path. Each point but one is given as an x value plus a fraction of innerWidth measured up from `bottom`; one quadTo control point is measured from bounds.top instead. Alongside PathHelper.moveToAbove, DrawHelper.lineToAbove and plain quadTo calls, it repeatedly calls com.google.android.gms.internal.measurement.a_2.z(innerWidth, fraction, bottom, path, x), fully qualified. From the argument order and the comment about points measured up from the bottom-left corner, z probably does a lineTo to x at bottom minus innerWidth times fraction. Other icons also use a_2.p, which probably adds the offset instead, and a_2.l, which WaveIcon13 uses to draw the current path and get back a builder that already holds "#" before a colour is appended.

The problem is only readability. The class name and the single-letter method names are unclear, so the geometry is hard to follow or check against the comments around it. Nothing in the drawing is wrong. The fix should change names only and leave every call's arguments and order as they are.

There are other ways to do this. One is to inline each call as path.lineTo(x, bottom - innerWidth * f). Another is to send LeafIcon's calls to DrawHelper.lineToAbove, which already takes the same five arguments and seems to do the same thing. I am choosing neither. Inlining touches every call site and invites slips in the arithmetic. Merging into DrawHelper assumes the two helpers match exactly, including the order of floating-point operations, and I have not checked that. A rename cannot change any output. So I keep the class in its current package, to avoid changing package references at every call site, and rename the class to SharedHelpers. I rename z to lineToMulSub, p to lineToMulAdd and l to drawAndStartColor, because those names say what each one computes. Whether lineToMulSub duplicates DrawHelper.lineToAbove can be settled later.

Call sites use the helper in two styles. LeafIcon, RingIcon13, PowerIcon, WaveIcon13 and LeafIcon40 call it fully qualified. CurvedLeafIcon, LeafIcon30, PowerIcon11 and SunIcon import a_2 and call it by its short name. Both styles must be updated, and in the importing files the import line changes as well. The rename must be complete across the project. Any file that still says a_2 will fail to compile, which at least makes a missed spot loud rather than silent. I also need to check whether the helper class has other members that nobody has named yet, and whether anything refers to it by reflection or keep rules. Those references would not fail at compile time, so I will search for them.

There are a few edge cases to handle. PowerIcon11 passes strokeRect.centerX() * 1.17f as x, and SunIcon passes workRect.right. Those odd arguments must pass through untouched. In LeafIcon, the repeated fractions 0.005F and 0.5F must not be "tidied up" while the lines are being edited. The order of subpaths matters too, because the outline, stem and vein are filled in a single drawPath call, so the calls must stay in sequence.

For testing, a clean build is the main check. Beyond that, a test should render LeafIcon and one icon that uses each renamed method (for example CurvedLeafIcon for lineToMulAdd and WaveIcon13 for drawAndStartColor) at a fixed size. It should compare the path bounds or the pixel output against the output taken before the rename. That pins down that nothing moved, including the colour string that WaveIcon13 builds from tertiaryColor.